Some lines in the CaseDeductionItem classes are too long for our line-length style rule. They include the SQL string concatenation in the abstract implementation and the factory's class declaration and casts. We want them wrapped so the style check passes. Behaviour must stay exactly the same.

The abstract CaseDeductionItem builds its query text by concatenating string literals. The last join condition, which matches CaseDeductionItem.caseDeductionItemID against CaseDeductionItemFCLink.caseDeductionItemID, sits on one long line that runs past the line-length limit. The generated-style factory, CaseDeductionItemFactory, has the same problem in its class header and in the two ProcessFactory casts. This is only a formatting issue. I'll split the long literal into two pieces joined with +. The break goes right before " = ", so the leading space is kept and the concatenated SQL stays identical, character for character.

The one real risk is dropping or doubling a space at the break. If that happened, the ID and the equals sign would run together. The break point above avoids that. For the factory, I'll break before .getInstance and .useInstance and put the extends clause on its own line. Neither of these changes semantics.

There is no behaviour to test beyond what exists already. The existing checks on readNameByFinancialCompID should still pass. A style check run would confirm the long lines are gone. Other files probably need the same kind of wrapping and still need a look.